The playlist card's "switch" action has no named coroutine body that PlaylistActionClickListener can launch. It needs one that switches the given device to the chosen playlist while the already-visible progress dialog stays up. Without it, switching from the card can't be wired the way the other playlist actions now are.

The file already has a private suspend extension, PlaylistFragment.switchPlaylist, which takes a device id, a playlist id and a dialog of type h.i (the name is unclear) and does the switching work. The launchers elsewhere (PlaylistOptionsListener, DialogShowListener2) are moving from dedicated coroutine classes to lambdas that call Kotlin suspend functions. PlaylistActionClickListener probably still expects an object it can build with a fragment, ids, dialog and a trailing continuation, then hand to c5.z_2.t. Since switchPlaylist is private, I'll add a small class in this file, PlaylistSwitchTask. It implements suspend (CoroutineScope) -> Unit and forwards to switchPlaylist. The constructor keeps an unused, nullable continuation argument so existing call sites that pass null still compile.

An alternative is to make switchPlaylist public and use a lambda like the other listeners. I'll keep it private for now. PlaylistActionClickListener still needs a look to confirm its constructor call matches this parameter order: fragment, deviceId, playlistId, dialog, completion. A test should pin down that invoking the task calls switchPlaylist exactly once, with the same device id, playlist id and dialog instance.